Many of our Robolectric app tests begin the same way. They start a fresh process for a user who already agreed to the privacy terms, launch from the launcher, wait for a given activity, and then fetch it. Each test class copies this several-line sequence, along with its preference and LauncherHelper imports. This is noisy and drifts easily. I'd like these steps to be one-liners shared from the test harness.

Each setup today calls AppRun.freshProcess(), then PrefernceUtils.setBoolean(0, true), then LauncherHelper.delayInit(true). The comment in HomeActivityTest explains why: consent was given on an earlier launch, so the SDKs start with the process, as MyApp does. Then AppRun.launch() runs, and an idleUntil loop calls follow() until the wanted activity is alive, and the code pulls it out with filterIsInstance().single(). The same block appears in this login test, HomeActivityTest, UserCenterFragmentTest, HomeCleanCollectFragmentTest and DebugFragmentTest.

I'll add two helpers to AppRun. freshConsentedProcess wraps the three consent steps. launchUntil is a reified generic over Activity, so callers write launchUntil<LoginByWechatActivity>(), or let the return type infer it, as loginPage does. The idleUntil label becomes the class's simpleName. I'm choosing last() instead of single() so that a stale duplicate instance doesn't throw; the newest one is the one on screen. A reified inline function is public API in the object, so launch, follow, alive and idleUntil must stay reachable from there. UserCenterFragmentTest keeps its extra follow() call afterwards. No new test is needed, since the existing tests exercise both helpers.